The back-press handler class shared by every screen is called ObserverListener. It does not observe anything. It handles the system back action for each screen, picked by a case index. Rename it so readers can tell what it does when they see it registered in an activity. Back behaviour must stay exactly the same.

Each activity registers a back handler in its onCreate, and in this web view activity that is done with getOnBackPressedDispatcher().addCallback(this, new ObserverListener(this, 3)). The class extends OnBackPressedCallback. Its own doc comment says it handles the system back of each screen by the screen's case index. The name ObserverListener hides that, so I'm renaming the class and its constructor to BackPressedCallback. That keeps it consistent with the AndroidX type it extends. The fields caseIndex and activity and the super(true) call stay as they are.

This is a pure rename, so every call site has to move together: the import and the construction here, plus the About, Home, MainBook, Calendar, age calculator and subscription screens. Their case indices stay unchanged (0, 1, 2, 3, 4, 6, 7). I'll still search for any other reference to ObserverListener, such as reflection or keep rules. A test should only confirm that the build compiles and that back on each screen behaves as before.